When the home screen opens for a specific contact (a push supplies that contact's id), it should show that contact. Today the pager stays on the first contact's page, the header name is the first contact's, and the person list often marks the first contact as selected. The pushed contact should get the page, the name and the selection.

There are two faults in the contact-list observer. First, the defaults (lastPos = 0, it[0] selected, currentUserId set to it[0]) are reset inside forEachIndexed on every iteration. If the push-matched contact is not last, the next iteration undoes its selection. So with three contacts and a match at index 1, the final state points back to the first contact. Second, vp_notice.setCurrentItem(index) runs inside the loop, before mPagerAdapter.setFragments(fragments) has given the pager its pages. The jump probably has nothing to land on. Since onPageSelected is what puts the contact's name in tv_name, the header never switches either.

I set the defaults once before the loop. Inside the loop I only record the matched index, along with currentUserId, lastPos and the isSelected flags. I call setCurrentItem only after setFragments and replaceData. I can't just move setFragments earlier, because the fragments are built in that same loop. If nothing matches, the recorded index stays -1 and the pager is not touched.

A test should open home for the middle of three contacts. It should check that the current item is 1, that tv_name shows that contact's name, and that the selection flags are false, true, false.